Profile no longer compiles against the converted helpers and callers. The phone formatter is now a String extension. The profile view model reads and assigns profileTypeEnum as a property, and it edits the portfolio list in place. Profile needs to support those uses so the profile screen builds, while callers that still use the get/set functions keep working.

Profile exposes the profile type as a string only through getProfileTypeEnum() and setProfileTypeEnum(value). The setter maps "Personal" to 1 and anything else to 2. Kotlin code cannot write `user.value?.profileTypeEnum = "Personal"` against those functions. I can't rename them, because other callers probably still use the function form. So I'll add a var profileTypeEnum that delegates to both functions. A property's default accessor names would be getProfileTypeEnum and setProfileTypeEnum, which clash on the JVM with the existing functions. To avoid that, I'll give the getter and setter @JvmName("profileTypeEnumValue"). The two accessors don't collide with each other because their signatures differ.

The phone formatter has become a String extension, so formattedPhoneNo calls phoneNumberString.formatPhoneNumber(country.code). It is still a computed getter. portfolio becomes MutableList<Attachment>?, still nullable and still defaulting to an ArrayList, so callers can add or remove portfolio entries without casting. Gson's handling of that type still needs a look. A test should check three things: the property round-trips, with "Personal" giving type 1 and "Business" giving type 2; the function form behaves the same way; and formattedPhoneNo still changes when mobileNumber changes.